Scene changes across the game, including closing the level-failed window, are requested with bare numbers such as 2, 3, 4 and 6. Nobody can tell which screen a number means without looking it up, and a mistake goes unnoticed. Scene targets should be named so the intent reads directly.

Right now WindowLevelFailed calls SceneManager.Get().SetScene(2) when _ButtonClose is pressed. Its doc comment only says "scene 2", so the reader has to know that 2 means level select. The same literal appears in WindowLevelCompleted and PlayerData.Vote. Other call sites use 3 for the menu and 4 and 6 for the arcade and relax games, and only some of them have comments explaining the number. I'll give these scenes named constants in a SceneType holder and pass SceneType.SCENE_LEVEL_SELECT here. A descriptive comment at each call site would be the lighter fix, but comments drift, which is exactly the problem today. A named constant is checked by the compiler and can be searched.

The behaviour has to stay the same. SCENE_LEVEL_SELECT must resolve to the value SetScene(2) used before, and closing the window still switches scenes directly with no fade. I need to import SceneType, reword the doc comment, and update every other SetScene caller the same way. A test should confirm that closing the failed window still lands on level select.